The Bluetooth paired-devices screen and the available-devices screen carry dead code that makes them noisier than they need to be. The broadcast receivers allocate a `Message` that is never used. One receiver pulls a `Parcelable` from an intent and then discards it. Several places cast values to `BluetoothDevice` even though they already have that type. This clutter produces compiler and IDE warnings and hides the logic that matters. The cleanup should remove it without changing how the screens behave: the same devices are listed, and the database updates and log output stay the same.

In `scholarstudio_PairedActivity`, the `deviceReceiver`'s `onReceive` calls `Message.obtain()` into a local named `message` at the start. Nothing later reads that local. In the `ACTION_CLASS_CHANGED` branch, the receiver fetches `EXTRA_DEVICE` into a `Parcelable` variable after the log call and never uses it.

The two loops over `pairedDevices` use an `Iterator<BluetoothDevice>`, yet they still cast `it.next()` to `BluetoothDevice`. The `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_FOUND` branches cast the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` in the same way. That method is generic and infers its return type from the assignment target, so those casts are redundant as well. `scholarstudio_AvailableActivity`'s `receiver` has the same problem: a bare `Message.obtain()` call whose result is thrown away.

I am removing these rather than putting them to use. Nothing here posts to a handler. The `Handler` import stays, so a handler may be used elsewhere in the file. I will check that before touching it, because it does not belong to this cleanup.

`Message.obtain()` takes a message from a pool and, with the result dropped, is never recycled. Removing the call costs nothing and changes no behaviour.

The unused `Parcelable` read in `ACTION_CLASS_CHANGED` has no side effects, so that branch will still only log. Once these lines are gone, `android.os.Message` and `android.os.Parcelable` have no uses left in the paired activity, so I remove those imports. I also remove `android.os.Message` from the available activity.

I am keeping the `Iterator`-based loops and not rewriting them as enhanced for loops. That would be a wider edit, and the point here is only to drop dead code and casts.

A few edge cases need checking. Without the cast, `getParcelableExtra` can still return null when the extra is missing, exactly as it did before. `String.valueOf(device)` still handles null safely in the log calls, and any code further down that uses `device` sees the same value it always did.

The receivers' control flow does not change. Every branch checks the same actions in the same order. The database calls, such as `countByAddress` on `device.getAddress()`, receive the same objects.

Other files change alongside these two, and I will look at them for the same patterns. There is no logic to test here. The useful check is a build that shows no unused-import or redundant-cast warnings in these classes.

If an existing instrumentation test or manual run covers the receivers, it should confirm two things. Sending `ACTION_ACL_CONNECTED` or `ACTION_FOUND` with a `BluetoothDevice` extra should still update the stored row keyed by address. `ACTION_CLASS_CHANGED` should still only log.